When an element is copied for highlighting, the copy ends up with the original's caption stored in its xpath, and its own caption is left unset. Copies should carry over the caption as caption, so that copied elements match the source and the xpath is not corrupted.

The copy helper builds a new element from an existing one. It sets the class name, tag name and resource id, then passes element.getCaption() to setXpath instead of to setCaption, and finally sets the text. So the copy gets a wrong xpath holding caption text, and no caption at all. Anything that later reads the copy's caption or matches on its xpath probably behaves wrongly. The fix is to call setCaption with the caption. I won't also copy the xpath over in the same step, because the helper may leave it out on purpose, and that needs a separate look. A test should copy an element with a distinct caption and xpath, then check that the copy's caption equals the source's and that its xpath does not hold the caption.

Nearby, the highlight update reads highlightInfo.previousEndOffsetValue as a field directly, while the other values come from getters such as getPreviousHighlightText(). I'll switch it to getPreviousEndOffsetValue() so access is consistent and goes through whatever the getter does. I still need to confirm that the getter exists and returns the same value.